The codebase refers to the change-origin enum as ChangeSource2, a leftover name that no longer fits now that it is the only one we use. Every call site in the tax calculation data provider, the tax calculator, the lookup synchronizer and the model parameter API has to spell out the "2", which confuses readers and makes new rule code look like it targets a second or experimental variant. We want the enum known simply as ChangeSource everywhere. Model and user writes must behave as they do today, and no rule should change behaviour.

The enum ChangeSource2 tags each write with where it came from. TaxCalculationDataProvider passes ChangeSource2.MODEL on every setValue call when it fills the federal, municipality, cantonal and property tax lists. It passes the same constant when ensureEntryCount adds missing items and when trimEntries removes surplus ones. Each entry gets its base, rate and amount from getBasisBetrag, getSatz and getSteuerBetrag. Nothing in this file needs a different constant. Only the enum's name has to change.

The source tag matters beyond this file. LookupSynchronizer only sends a target value back to its source when the flags scope is USER, and it only unlinks the target id on a USER removal. It relies on writes tagged MODEL being told apart from user edits so they are not echoed back. ModelParameter's setValue, setKeyedValue, applyValue and applyKeyedValue all take the source as a parameter. So the rename has to keep the constants exactly as they are. MODEL must stay MODEL and USER must stay USER, or the echo suppression breaks without any visible error.

I rename the type itself rather than add a ChangeSource alias or a wrapper around ChangeSource2. Java has no type alias. A second enum with the same constants would give two incompatible types, and the == scope checks in LookupSynchronizer would then compare values from different enums. A plain rename keeps one type, one identity per constant, and the existing == comparisons. The method signatures in ModelParameter, and probably in the DataItem-style interfaces it overrides, have to take ChangeSource. Every implementer and caller has to move in the same step, or the build fails. TaxCalculator2, LookupSynchronizer and ModelParameter need the same edit. Other callers across the project still need a look, including imports and any static imports of the constants.

In this file the change is mechanical. Each ChangeSource2.MODEL becomes ChangeSource.MODEL, and the loops, bounds and indexing stay as they are. ensureEntryCount still adds items from getSize up to and including entryIndex. trimEntries still removes from the last index down to entryIndex. The same names appear in comments too, for example the LookupSynchronizer comment that explains MODEL writes are not echoed back. I update those so the documentation matches the code. An existing class already named ChangeSource, or a reflective or serialized use of the enum name, would clash with or break under the rename. I need to search for both, because persisted enum names would no longer resolve.

The inconsistent spacing in calls like addItem(ctx, i,ChangeSource2.MODEL) is cosmetic. I leave it alone so the change stays a pure rename. A compiler will catch any call site I miss, and that is the main safety net.

Tests should confirm that behaviour does not change. Filling the tax lists from a result should still give the same number of entries and the same values. Lists with surplus entries should still be trimmed to the right size. For LookupSynchronizer, a USER edit of a target value should still reach the source. A MODEL write should not, and a MODEL removal should clear the values but keep the target id. The existing tests, updated to the new name, should cover most of this.